Adding or removing a channel sends the channel id to the server through a narrowing int cast. Ids outside the int range get truncated, so the server may be told about the wrong channel. The full id should reach the server unchanged.

When versionCode is 1, the remove and add paths in NaviFragment call postChannelAction with (int) label.getId(). The cast suggests that getId returns a wider type, probably long, while postChannelAction takes an int. Any id above the int range wraps silently, and the server then acts on a different channel or on none. The cache update that follows does not depend on this call, so the local tab list stays correct while the server drifts.

I would sooner widen postChannelAction's parameter than keep casting at each call site. A range check before the cast would only turn silent corruption into a skipped request. So postChannelAction, and probably whatever request object or API method it builds with HandUserChannel, has to accept the id's real type. Those other places still need a look. A test should post ADD and REMOVE with an id larger than Integer.MAX_VALUE and assert that the exact value is sent. It should also confirm that nothing is posted when versionCode is not 1.